The response callbacks in the list activity base class use parameter names that contradict what the values are. The second and third strings of `onResponseCodeFailure` are called "message" and "url". The queue key is called "tag", while the object passed to `onBindData` is called "target". The sibling grid and list fragment bases use yet other names for the same values. Subclass authors cannot tell which argument carries what. The callbacks should read the same and describe their contents across all these base classes, with no change in behaviour.

Today `onResponseSuccess` in this activity takes `(response, isResponseFromCache, target, tag)`. It hands `target` to `onBindData` and uses `tag` as the queue key, both for `getRequestUiManager` and for the comparison with `getQueueStringTag()`. `onResponseCodeFailure` takes `(responseCode, message, url, target, tag)`, and `onResponseFailure` takes `(error, target, tag)`. The fragment bases changing alongside it had names like `data`/`data2`, `errorMsgForMiliao`, `requestQueue`, and even `Object data, boolean error, Object msg` for a success callback. Nobody can map a slot to its meaning from the names alone.

I am settling on one vocabulary. It is `response, fromCache, tag, payload` for success, `code, messageCn, messageEn, tag, payload` for code failures, and `error, tag, payload` for network failures. Here "tag" is the object handed to `onBindData`, and "payload" is the queue string tag. That means the activity's old `target` becomes `tag` and its old `tag` becomes `payload`. This shift is easy to get wrong. I rename strictly by position and never by the old name, so every `String.valueOf(tag)` becomes `String.valueOf(payload)`. That covers the empty-UI lookup, the map-size log and both failure checks. The call to `onBindData` keeps its four-argument form with `isLoading()` in third place.

This is a rename of parameter identifiers only, so the signatures and behaviour stay the same and subclasses need no changes. A test should pin what already happens. `onBindData` should receive the third callback argument. The empty-view lookup and the queue-tag comparisons should use the last argument. The empty UI should only be considered when `isLoading()` is false. Other base classes not yet updated probably still need the same pass.